The view-binding classes for the risk item layouts, such as ItemResidentialRiskBinding, look up every child view through k_2.n, a helper in the androidx.appcompat.widget package whose name and purpose are unclear. It is not a documented part of any library we depend on, so these classes are fragile and confusing to read. I want every child lookup to go through the standard view-binding library instead. Binding must behave as it does today: a view that is present is found, a missing view is detected, and the error still names the first missing id.

In the bind method of ItemResidentialRiskBinding, a labelled missingId block looks up each child in field order. It sets id to a resource id such as R.id.fl_tcl_residential_image or R.id.rlv_residential_risk_image, then calls k_2.n(rootView, id), and breaks out on the first null so the failure can be reported against that id. The result is assigned straight to typed locals, such as FrameLayout, RecyclerView and LeftRightLayout, with no cast. So k_2.n is used as a generic "find this child or return null" call. Its odd name and its place under androidx.appcompat.widget are the problem. Nothing in the file says what it is, and depending on an undocumented helper in another library's package is brittle.

The view-binding library already provides this operation: ViewBindings.findChildViewById(rootView, id). It is generic in its return type and returns null when the child is absent. That matches how k_2.n is used here, so the lookups in this file need no casts. The related binding classes, such as ItemShareRiskBinding, ItemFinishOrderCompanyCostWaterMarkBinding and ItemFinishOrderRiskBinding, keep their explicit casts. Those casts are redundant but harmless. I could call rootView.findViewById directly instead. I prefer the library call because it is what view binding itself uses and it keeps all the binding classes uniform. I only swap the import from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings and replace each call site. The assignment of id before each lookup, the null checks and the break missingId flow all stay as they are, so the error still names the first missing view.

One edge case is whether k_2.n searched differently from the library call, for example only direct children or a full traversal. That still needs a look, because a narrower search would change which views are found. Another is the cast-free assignments in this file, which depend on the generic return type compiling cleanly for every declared type, including LeftRightLayout. The same replacement has to happen in every binding class that imports k_2. After that I should check whether anything else in the project still references k_2.

A test should inflate the residential risk item layout and confirm that bind populates every field. It should also inflate a variant that lacks one child, for example tv_residential_source, and confirm that bind fails and that the error names that id rather than a later one. This pins down both the lookup semantics and the ordering of the missingId reporting.